The charging point list adapter is out of step with the pieces it depends on. The card's tap should be handled by the card's action button rather than the whole row layout. The adapter also needs to use the span helper's formatting call and the connector adapter's list under their current names.

Without this the list either fails to build or reacts to the wrong tap target. The distance highlighting and the per-row connector list must keep working exactly as they do now.

Today `onBindViewHolder` attaches `ChargingPointCardClick(holder, item)` to `binding.constraintLayout` through `ViewUtils.setOnClick`. When a distance is present, it highlights one character of the description with `SpanUtils.setStyledTextDefaults`, passing `text` and `spans`. The span runs from `distance.length + 1` to `distance.length + 2`, which for "1.2 km" is index 7 to 8. It then clears `connectorAdapter.items`, refills it and calls `notifyDataSetChanged`. I want the click on `binding.actionButton` and the span through `SpanUtils.setFormattedText` with `textToFormat` and `ranges`. The connector list should be reached as `connectorAdapter.connectorInfos`. These are probably the names the helpers now expose, which I still need to confirm.

I keep `ViewUtils.setOnClick` rather than setting a listener on the button directly, so the click path stays the same as elsewhere. I pass the button cast to `View`, since `setOnClick` takes a `View`. It is unclear why the declared type needs the cast, and the cast should be harmless for any widget. The span range and colour `R.color.light_pepper` stay as they are. So does the blank-distance branch, which shows only the street. Clearing before adding also stays, so a reused row does not pile up the previous item's connectors.

Moving the listener means taps elsewhere on the card no longer open it. I still need to check whether that is acceptable for this screen. A test should pin down three things. Tapping the action button fires `ChargingPointCardClick`. The highlighted range sits right after the distance. Rebinding a row replaces its connectors rather than appending to them.